The preview action in the correlation scatter plot axis editor casts its editor field to CorrelationScatterPlotAxisEditor twice. The field already holds the needed type, so the casts only add noise. They should be removed so the action is easier to read and maintain, with no change in behaviour.

PreviewAction.actionPerformed reads the listener list from its editor and walks it from the end, two entries at a time. At the first ActionListener entry it builds one ActionEvent, once, with the editor as source. The ID, command, time and modifiers are copied from the incoming event, and the event goes to the listener. Twice the code casts this.editor to CorrelationScatterPlotAxisEditor: once to reach listenerList, once as the event source. The field is probably already declared with that type, or the cast would be needed to reach listenerList. If so, both casts are redundant and I can use this.editor directly.

Before dropping them I still need to check the field's declared type. If it were something wider, removing the cast would break compilation at the listenerList access. Nothing else should change: the loop order, the lazy creation of the event, and the event's source stay the same. A test should confirm that a registered ActionListener still gets one event whose source is the editor and whose command and modifiers match the incoming event.